The operation-explanation screen names its "don't show again" text view field `tvNoSHow`, with a stray capital H. The name is awkward to read, search for and type, and it is inconsistent with the camel-case naming used elsewhere. The field should be spelled `tvNoShow`. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

In OpreationExplainActivity, the private field `tvNoSHow` is bound to `R.id.tv_no_show` in `initData`. Its text colour is then set from the page type: white for `lightPray`, otherwise `#5a5a5a`. The capital H is the only problem. It is a typo that breaks camel case, so the field reads badly and is easy to miss when searching for `tvNoShow`. The fix is a plain rename of the declaration and its two uses, the `findViewById` assignment and the `setTextColor` call. The layout id `tv_no_show` already reads correctly, so it stays as it is. The activity class name also has a misspelling, but renaming it would mean updating the manifest and every place that starts it, so I leave it out of this change.

The field is private, so nothing outside this class can reference it. No other file needs to change for this rename, and the compiler will catch any use I miss. The other files in this cleanup rename or replace unrelated identifiers and literals, so they don't touch this field. No new test is really needed. It is enough to confirm the screen still shows the correct colour for both page types.